The order screen reads and writes its stored preferences ("PlaceOrder" for the saved season, depot and class, and "CalroVik" for login and order-type values) by passing a bare 0 as the file mode. A reader has to know that 0 means private to the app, and several screens carry comments just to explain it. I want every call in this fragment to name the private mode explicitly, matching the other fragments being tidied. Stored data, keys and behaviour must stay exactly as they are, so nobody loses a saved cart selection or login values.

In this fragment, every getSharedPreferences call passes the literal 0 as the mode. There are seven of them. At the start of onCreateView, "PlaceOrder" is cleared when tblCartProductsDao.loadAll() is empty, and then it is read back to restore the spinner selections. "CalroVik" is read for user_id, user_type and user_name, each defaulting to "0". The selection labels are saved to "PlaceOrder" so the same season, depot and class can be restored later. orderTypeId and orderType are written to "CalroVik" in both the ClassGlobal.ISDealerSelected branch and the dealer-orders-for-itself branch. Finally, "PlaceOrder" is cleared again after the cart is emptied. Nothing is broken. The problem is that the magic number hides intent, and the rest of the codebase is moving to the named constant.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The same files are opened with the same mode, the same keys are read with the same defaults, and the clear-then-commit sequences behave as before. One option is to leave the 0 in place and add a comment, as some of the other fragments do. That would only add more explanation where the named constant explains itself. Another option is a project-wide helper that returns the preference file. That would be more than this needs and would touch call sites outside this file. The smallest and clearest fix is a direct substitution at each call.

I keep the receiver of each call exactly as it is. Two calls use getContext() and the rest use getActivity(). Changing that is a separate concern, and it could affect behaviour if the fragment were detached, so I won't fold it in here. The file names "PlaceOrder" and "CalroVik" also stay as literal strings. Renaming or centralising them is out of scope, and any typo would silently split the stored data.

The one thing that has to change alongside the substitution is the import. This file needs android.content.Context. One of the other fragments has to gain that import for the same reason, so I still need to check whether this one already has it before compiling. I also need to make sure I catch all seven call sites, including the two nearly identical dealer-branch blocks, so that no bare 0 is left behind.

No new behaviour means any tests should simply confirm that nothing moved. With items in the cart, the saved season, depot and class labels in "PlaceOrder" are still restored. With an empty cart, "PlaceOrder" is still cleared on entry and after deleteAll. The user id, type and name are still read from "CalroVik" with "0" as the fallback. orderTypeId and orderType are still written in both dealer branches. A compile check is the main guard against a missing import.